The ECG result screen's Bluetooth status handler matches device events against bare numbers such as 1002, 1006, 1007 and 1011–1013. Nobody can tell at a glance which event each number means, and the codes could quietly drift from the values the background Bluetooth layer sends. The ECG screens should refer to these events by meaningful names taken from the Bluetooth layer's shared definitions. Connection feedback for the user must stay exactly as it is today.

In EcgResultFragment, the handler for message 512 switches on msg.arg1. It sets the online status text and shows toasts for "connected", "connecting", "failed", "searching" and "not found". The first three of those branches pair a small code (2, 1, 0) with large bare literals (1012, 1011, 1007/1013), while the "searching" and "not found" branches have only the bare literals 1002 and 1006. The large literals are Bluetooth event codes owned by the background layer. Hardcoding them here means a reader has to guess that 1012 means the socket connected, and a renumbering elsewhere would silently break these branches.

I'll import com.sellarel.mcloud.background.BluetoothMessage and replace each literal with its named constant: msg_socket_connected, msg_socket_connecting, msg_device_disconnected, msg_socket_connect_failed, msg_device_search_started and msg_device_search_error. Java case labels need compile-time constants, so those fields have to be static final ints. Their values must equal today's numbers, or behaviour changes; that needs checking.

I'll leave the small codes 0, 1 and 2 and the outer 512 as they are. I haven't confirmed they come from BluetoothMessage, and guessing a mapping would risk changing which branch fires.

EcgMeasureFragment, EcgWaveFragment and EcgMeasureController use codes from the same Bluetooth layer, such as 1014, and get the same substitution. The point is for all ECG code to share one source. A test should send each event code through the handler and check that the status text and toast are unchanged.